When one device deletes a subject or a chapter and the deletion syncs to another device, the other device keeps the subject's exams and revision schedules, and the chapter's revisions. These orphans stay visible on that device. A remote delete should remove everything that belongs to the deleted item, the same as a local delete does.

Today, applying a remote "subject" delete in SyncEngine calls forgetChildrenOf and then subjectDao().deleteSubject. A "chapter" delete only forgets each revision id in sync_meta before deleting the chapter. Exams and revision_schedules have no foreign key to subjects, so no cascade removes them. Forgetting a revision in meta also leaves its row in place. The receiving device ends up with exams and revisions pointing at a subject or chapter that no longer exists.

I'll delete these rows explicitly before the parent row goes. For a subject I use getExamIdsForSubject and getRevisionIdsForSubject, deleting each with deleteExam and deleteRevision. For a chapter I add deleteRevision next to the existing meta.forget. I keep the ordering comment in mind: ids must be looked up while the rows can still be found by subject id. I still need to check whether forgetChildrenOf already forgets the exam and revision meta entries, since I'm only deleting rows here. A test should cover a round trip: create a subject with a chapter, revisions, an exam and cards on one device, sync, delete the subject on the other device, sync back, and assert that subjects, cards, exams and revisions are all empty.